Confirmation dialogs in the customer app are built from a class named ConfirmDialog2. Examples are leaving the address editor, logging out, leaving the cashier, deleting cart items and cancelling a booking. The numbered name is confusing and suggests a second, competing dialog. Every screen that asks for confirmation should use the plain ConfirmDialog, with the same texts, buttons and behaviour as today.

In the address detail screen, both the title bar's back listener and onBackPressed build a ConfirmDialog2 with backTitleStr. Each then attaches a "确定" positive button that handles leaving the screen. The only problem is the class name. Nothing in the dialog logic needs fixing, so I am renaming the class rather than adding an alias or a subclass. Leaving a thin ConfirmDialog2 wrapper would keep two names for one thing, and that duplication is what we want gone.

The rename has to reach every caller at once, or the build breaks. Besides this activity, that covers SettingActivity, AboutActivity, OrderServiceDetailActivity, ServiceAddressListAdapter, CartFragment, NewCashierActivity and CashierActivity. More callers probably exist and need a project-wide search. Callers use setPositiveButton, setConfirmButton and setCancelButton, so the renamed class must keep all three, along with the (context, message) constructor. Any layouts or styles that reference the old class name also need a look. Nothing should change visibly. A quick check is that the back button and the hardware back key in this activity still show backTitleStr, and that "确定" still acts as before.